A controller command that turns the colours off has no readable name or description. The action name falls through to the next set field, or "?" when none is set. The description leaves the off mode out entirely. The off mode should read as "Off", in the user's language, the same way "Colors" and "Flashing" do.

In RTZ32_ControllerCommands, COLORS_MODE_OFF is defined alongside COLORS_MODE_COLORS and COLORS_MODE_FLASHING. However, getActionName only checks for the colours and flashing values, and getDescription does the same. A comment above the constants admits that an off command reports the next set field or "?". The cause is just a missing branch in each method. The fix is to add an OFF case that returns or appends Model.getMessage(language, "Off"), mirroring the other two. Once it exists, that comment goes.

The existing priority order has to stay as it is. Control still outranks colorsMode in the action name, and colorsMode outranks the plan. An unrecognised colorsMode value should still name nothing, so the next field names the command. The Polish message file probably needs an "Off" entry; that still needs a look. A test should pin three things. First, "Off" names a command that also has a plan. Second, a set control still wins over it. Third, "Off" sits in the right position in the description list.